The group list screen and the join-group screen cannot get their view models from the app's dependency injection module, so opening either screen fails to resolve its view model. Both should be provided like the other screens' view models, each backed by the group repository.

The module currently declares view models for expenses, group expenses, group creation, profile, status, user details and splash, but nothing for the group list or the join flow. Callers now expect a join view model in the groupJoin package and a group list view model in the ixleVel package. Each takes a single GroupRepository and starts observing it in its constructor. Because the fragments probably obtain them through Koin's viewModel delegate, the missing definitions mean they cannot be resolved.

I add two viewModel entries next to the existing ones and pass the repository with get(), matching the one-argument constructors. I also import both types from their new packages. The other definitions stay as they are. The callers already refer to the new packages and field names, so nothing else in this module changes. A test should run Koin's module check, or resolve both view models from a started Koin context, and confirm each one receives the same repository that the other view models get.